The mod id "blockinfomod" is typed out as a literal string in several places, including both event-subscriber annotations on the key-binding class, the HUD class and the item registry. If the id ever changes or gets mistyped, these spots drift apart without warning. Every place should take the id from the mod's one shared definition.

Right now ModKeyBindings has two @Mod.EventBusSubscriber annotations that pass modid = "blockinfomod" as a raw string. One is on the outer class, on the MOD bus, where the key mappings are registered. The other is on the nested ClientTickHandler, on the FORGE bus. ModHUD and ModItems repeat the same literal, ModItems in its DeferredRegister.create call. A typo in any of them would compile fine and only fail at runtime, either as a subscriber attached to the wrong mod or as items landing in the wrong namespace. I'm pointing all of them at BlockInfoMod.MOD_ID. It is a compile-time constant, so it is valid as an annotation argument.

In this file I add the BlockInfoMod import and swap both modid values. Bus choice, Dist.CLIENT and KEY_CATEGORY stay as they are. KEY_CATEGORY still holds "blockinfomod" as part of a translation key, and I'm leaving it alone because it is a lang key, not the mod id. I should also check whether other literals remain elsewhere. The Javadoc in ModItems still spells out the namespace, and that's fine. A test should confirm the key mappings still register and that ticks still reach ClientTickHandler on the client.